The "Sign In" action in the sign-up screen's top bar shows up in the text button's default primary colour instead of the bar's own foreground colour. On a themed app bar it can clash or be hard to read. It should match the rest of the top bar's content.

SignUpTopBar puts a TextButton in the TopAppBar actions slot. Inside it, the Text has no explicit colour. TextButton sets its own content colour, normally the theme's primary colour, and that overrides the content colour the TopAppBar provides for its slots. So "Sign In" ignores the bar's on-colour. The bars and scaffolds elsewhere leave their colours to the theme, so only this label is hard-coding a look by accident.

My fix is to read LocalContentColor.current in the actions lambda. There the value is still the bar's colour, because the TextButton has not yet replaced it. I then pass that value as the Text colour. I chose this over setting colours on the TextButton through ButtonDefaults, because it tracks whatever the bar uses without naming a theme colour. It needs the LocalContentColor import. The click behaviour, setting isRememberState to true, stays the same. A screenshot or semantics test should check that the label's colour equals the app bar's content colour in both light and dark themes.